A link that opens MainActivity lands on the shared link bus, but nothing in the app then acts on it, so a tapped link leaves the user on whatever screen was open. The app's root should handle incoming links and navigate to the matching screen.

Today `linkThatStartsMainActivityReachesTheLinkBus` launches MainActivity with a product URL for id 42. It then asserts that the first event on `SharedEventBuffer.events` is `ProductDeepLink(42)`. Nothing downstream acts on that event yet. I'm making the root collect those events and route them to screens. Once it does, a product link would go on to open product details. Those screens aren't built yet and have their own issue, so this test would start depending on unfinished work. I'll switch the test to the site's home URL and expect `HomeDeepLink`, which the root can handle with screens that already exist. I won't stub product details here.

The test should still pin down that a link starting the activity reaches the bus, with the same 5000 ms timeout. I need to check that `events.first()` still sees the link after the root has consumed it. That probably holds if the buffer replays events, but I should confirm. Product parsing stays covered by the `parse` unit tests, probably.